After a take is saved on the Record tab, the List tab badge counts it, but opening the list does not reliably show the recording that was just saved. A badge that promises new recordings which the list then fails to show is confusing, and the user may think the take was lost. A finished recording should appear in the list as soon as it is saved. The badge test should also stop faking a save: it should record through the real Record tab and check that the list shows every take the badge counted.

The badge test fakes a save today. It writes small files into the files directory, sets `RecorderService.fileRecording` by hand, and calls `RecorderUtils.insertNewFileToDatabase` directly. It then checks that the badge reads "2" and clears when the List tab is clicked. That path skips the order of steps in `RecorderService`'s stop code, so it cannot catch a problem there. It also never checks what the list shows after it opens.

In the service's stop code, `insertNewFileToDatabase(this)` runs before `RecorderPreference.setFileRecording(this, null)`. At the moment the new row goes into the database, the preference still names the file as the one being recorded. I think the list probably treats that file as in progress and leaves it out when it reloads, so the finished take stays hidden even though it was saved and counted. I still need to confirm how the list loading reads that preference. The smallest fix is to clear the recording preference first and then insert the file into the database. The insert still comes before `FileSavedEvent` and the state events are posted. I prefer this to changing the list's filter. The filter is right to hide a file that is still being written; the service just needs to stop calling the file "in progress" before it announces the save. The write-error branch still posts its error and then goes through the same clear and insert, so a partly written file is handled the same way as before.

The test should drive the real flow. In setup I take the `Application` returned by `RecorderHarness.setUp()`. I set the record type to WAV with `setTypeRecord(app, false)` and turn off the rename prompt with `setAskForNewName(app, false)`, so that no dialog interrupts the takes. For each of two takes, I tap `btn_record_start` on the Record page, wait one second with `RecorderHarness.waitOneSecond()`, and tap `btn_pause_record` to save. `RecordPageHost.tap` does the tapping. To reach the pages I add a small helper that searches the support fragment manager for a fragment of a given class. I use it to get the `MainActivity` page and the `ListFileActivity` page. The manual `Looper` idle that followed the faked inserts is no longer needed, and neither are the `File`, `FileOutputStream`, `AudioFileItem` and `RecorderUtils` imports.

One edge case is timing. The list may load its rows asynchronously after the tab opens, so I wait with `RecorderHarness.waitFor` for the adapter count rather than asserting it at once. The two takes must also produce two separate rows, not one overwritten file. Recording through the real service with renaming turned off should give each take its own name, but the row count will show it if it does not.

The test should pin down the following. The badge reads "2" after the two takes. Clicking the List tab moves the view pager to item 0. The badge text becomes null and `getCountNew` returns an empty string. Finally, `list.adapter.getItemCount()` reaches 2, which shows that the list displays every recording the badge counted.